AddDrawingLayer still builds its layer on the old drawing model: it reads layer state from the old context field and seeds the layer by uploading CPU texture data into a raw GL texture. The other layer actions now use the bitmap-layer surface model. This action should accept a GPU texture image and use that same path, so undo/redo stays consistent across actions.

Right now invoke takes context.layerState, creates a DrawingLayer of the canvas size, and uploads the optional TextureData into layer.glTexture. It then clears the field and inserts the layer at layerIdx. release() frees the data with release(true). Sibling actions like MergeLayers and ConvertToDrawingLayer now read context.drawing. They hand a GpuTextureImage to layer.surface.reset with Offsets.DEFAULT, so this class is the odd one out. Its field type also no longer matches what those callers produce.

I'll retype the field to GpuTextureImage and import BitmapLayer under the DrawingLayer alias. When a texture is present, invoke passes it to surface.reset with default offsets and false, the same call MergeLayers uses. I'm not copying the pixels the way the old copier path did, because ownership moves to the layer. That makes it important to keep nulling the field right after the first invoke. A later redo then gives a blank layer, and release() never frees a texture the layer now owns. Any callers that construct AddDrawingLayer with TextureData still need updating. A test should check that the first invoke places the texture in the surface and a second invoke yields an empty layer. It should also check that release before invoke frees the image.